The network request code names an RxJava type as `io.reactivex.l`, which is unclear and does not match the standard RxJava 2 `Observable` the Retrofit service methods should return. GET calls through the dynamic API also try to send parameters as a request body. Requests should build, and GET parameters should travel in the query string.

NetworkApiImpl.request declares its result as `l<ResponseBody>` and calls the dynamic service's postRaw when the method is empty or equals POST ignoring case, and probably getRaw otherwise. The name `l` is unclear. Retrofit's RxJava 2 adapter returns `io.reactivex.Observable`, so I'm switching the import and the local declaration here to that type. DynamicApi needs the same change, or the return types won't line up with what request expects, and SystemApi and UserApi get it too.

While touching DynamicApi, I also need to fix getRaw: it pairs @GET with @Body. Retrofit rejects a body on a GET when it builds the service method. I'm changing it to @QueryMap so the map becomes query parameters. That matters because values are sent as strings and nulls probably fail, so callers' maps still need a look. A test should check that an empty method and "post" both take the POST path, and that a GET puts its map into the URL query.